The food grade info screen still talks to the old navigation singleton, the old help-link handler and an old number-formatting helper. Most of the app has moved to the renamed versions of these, so this screen no longer fits the rest of the code. Its action bar setup also uses two opaque method calls whose purpose is unclear when reading it. Please bring this screen in line with the current navigation, help and formatting APIs without changing what the user sees. Opening pages, back handling, the Italian-only links and the one-shot feedback section should all behave as they do now.

Today `FoodGradeInfoActivity` goes through `Navigator.getInstance()` for everything. It calls `putArgument`, `setAnimation` and `start` to open `WebActivity` and `EnhancedEmailActivity`, `close` on back press, `getHomeIndicator` for the toolbar icon, `getProduct` to read the `FoodProduct`, and `getBooleanArgument` and `removeArgument` for the `ARG_OPTION` flag. Article links in the Italian text go through `LinkSpanHandler.openArticle`. The fruits value is formatted with `Tools.formatInt`. The action bar is set up with `actionBar.x(...)` and `actionBar.v(true)`. These names are unclear, but from their arguments they probably set the home-as-up indicator and enable it.

The sibling screens, the cosmetic grade info and palm oil details activities, are moving to `NavigationManager` in the same pass. So this file has to follow, or it stops compiling once the old helper goes away. I am doing a straight mapping rather than reworking the flow. `putArgument` becomes `putString`, `setAnimation(n)` becomes `withTransitionType(n)`, and `start` becomes `startActivity`. `close` becomes `finishActivity`, `getBooleanArgument` becomes `getBoolean`, and `removeArgument` becomes `removeArg`. `getHomeIndicator` becomes `getCloseIconRes`. The help link moves to `HelpNavigator.openArticleInFaq` with the same `(url, 0, 1)` arguments. I keep the transition values exactly as they are: 0 for the web page and 2 for the enhanced email screen. The `URL_EXTRA` and `TITLE_EXTRA` keys also stay unchanged, so `WebActivity` reads the same extras.

I am replacing the two opaque action bar calls with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, which is what the cosmetic screen uses too. I could have left them as they were, but then this would be the only screen still carrying them. The listener classes passed to the toolbar, the detailed-scoring view and the feedback button are renamed to `FoodGradeInfoClickListener`, `FoodGradeInfoNamedClickListener` and `FoodGradeInfoLinkListener`. I still need to check that those classes exist and that they delegate to `onBackPressed`, `openWebPage` and `openEnhancedEmail` the way the old ones did. `Tools.formatNumber` replaces `formatInt` for the fruits value. I should confirm it accepts an int and formats it the same way, because that string goes into the scoring URL's query.

The behaviour I must not disturb is this. `onBackPressed` only calls the manager's finish and does not call super. The detailed-scoring link is built only when the locale is Italian and `getProduct` returns a non-null `FoodProduct`, and is hidden otherwise. Null entries are still stripped from `paramsMap` before the loop that calls `toString()` on each value. `ARG_OPTION` is read with a default of false and removed straight away. That last point matters because the manager is still a shared singleton, so a flag left set would show the feedback section on a later screen. The comments there still say "Navigator". They stay accurate in spirit, though they could be refreshed.

Other callers still need updating: anything that sets `ARG_OPTION` or the product before starting this screen has to use the new setters. There are also further files in the same migration that I have not gone through line by line, so a project-wide search for the old class names is needed before removing them.

Tests should cover the following. With `ARG_OPTION` true, the feedback container is visible and the flag is gone afterwards. Without the flag, the container is gone. With a non-Italian locale, or no product, `detailed_scoring` is hidden. In the Italian locale with a product, the click opens `WebActivity` with the built URL and the rating-detail title. Back press finishes through the manager. A check on the fruits formatting against a known integer would catch any difference between the old and new formatters.